The user search screen misbehaves in three ways. A keyword containing characters such as "&", "#", "+" or non-ASCII letters produces a broken search request, because only spaces are escaped. Rotating the screen, or reloading the list, leaves the old list adapter's observer registered, which keeps discarded screens alive. Results are also cleared and refilled on a background thread while the list may be drawing them, which risks glitches or crashes. Searches should work for any typed text, including later pages. Rotation and reloads should release old adapters. The visible list should only change on the UI thread.

Today the query builder rewrites `this.keyword` in place with `replace(" ", "%20")` and then concatenates the field into the `searchv2` URL as `key`. Only spaces are escaped, so any "&", "#", "?", "+" or non-ASCII character in the keyword goes into the query string raw and changes or breaks the request. The field is also overwritten, so the value kept for the next page is no longer what the user typed. That is harmless only because the replacement happens to be idempotent. I want real encoding, and `Uri.encode` is the obvious tool. But once the encoding is complete, rewriting the field would double-encode on the next page, since "%" becomes "%25". So I encode into a local `key` for both URL branches and leave `this.keyword` as typed.

The list loading has a threading problem. `MembersTask.doInBackground` calls `members.clear()`, and `parseJson` then appends each parsed `User` straight into `members`. Meanwhile the adapter reads that same list on the UI thread. The comments rely on an empty adapter being installed first, but that is a convention, not a guarantee. My fix is to give each task its own `SocialRaysList<User> page`, pass it into `parseJson`, and have `parseJson` test `page.size() > 0` for success. Then `onPostExecute` clears `members` and adds the page, so `members` is only touched on the main thread. I considered synchronising access to `members` instead. That would still let the adapter see a half-filled list, so swapping in the whole page in one step is simpler and correct. GroupMembersActivity and FriendsActivity use the same pattern and need the same treatment, including clearing `mChecked` in `onPostExecute` there.

One behaviour carries over unchanged. When `parseJson` throws partway, rows parsed before the failure remain in `page`, and `onPostExecute` still copies them into `members` even when `isSuccess` is false. That matches the old effect on `members`, and the comment inside `parseJson` should now say "page" rather than "members".

The observer leak has two causes. First, `initListViewAdapter` replaces `membersAdaptor` without calling `removeObserver` on the old one, so every reload orphans an observer. I release the old adapter first, guarded by a null check for the first call. Second, the existing lifecycle hook removes the observer only when `isFinishing()` is true. A rotation destroys the activity without finishing it, so that path never runs. Adding `onDestroy` to call `removeObserver` covers that case. It means `removeObserver` can run twice on a normal finish, once from the existing hook and once from `onDestroy`. I still need to check that `removeObserver` tolerates a second call. In this file `onDestroy` has no null check. That is fine only if `initListViewAdapter` always runs during creation, which I should confirm. FriendsActivity can close in `onCreate` before making an adapter, so it needs the guard.

I also have to add the `android.net.Uri` import and update every call to `parseJson` to pass the page.

For tests, I want to pin down several things. A keyword containing a space, "&", "+", "#" and a non-ASCII letter should produce a correctly encoded `key` parameter. Requesting a second page should encode from the original text, with no "%25". After a load, `members` should equal the parsed page and should not be modified before `onPostExecute`. A failed parse should behave as before. Rotating the screen and reloading the list should leave no observer from the old adapter registered.